Looking up an element by an absolute path with more than one segment, such as "/root/child/grandchild", always returns null in DomHelper.findElementByPath. Only a bare "/name" works. Deeper absolute paths should resolve to the matching nested element, or null when a segment is missing.

In the absolute-path branch of findElementByPath, pos is the index of the next "/" within path.substring(1), so in the full path that slash sits at pos + 1. The current code takes path.substring(0, pos) as the child name, which is the wrong slice (it keeps the leading slash and cuts the name short). It looks that up with findChildElement, then calls findElementByPath recursively and throws the result away, so result is never assigned here. The bare "/name" case goes to the else branch and returns the document element, so the first segment is effectively the root.

I keep that meaning. I take the remainder from pos + 1, which still starts with "/", and find the next slash after it. The segment between them is looked up under parent. If that is the last segment, or the lookup fails, it is the result. Otherwise I recurse with the remainder. Because the remainder starts with "/", the recursion drops its first segment, which is the one just resolved, and continues from the found element. This resolves one child segment per call and reuses the existing absolute-path branch instead of adding a separate loop. Tests should cover "/a/b", "/a/b/c", a missing middle segment returning null, and "/a" still returning the document element.